The staff fragment and the interval list adapter now expose their interval, delegate and row height as Kotlin properties rather than Java-style setter methods. The test screen still calls the old setters, so it no longer compiles against them and needs updating.

TestFragment drives the staff through getPentagramFragment().setInterval(...). It does this when moving to the next question and, after createIntervals resets testQuestion to 0, when a test starts. In createView it wires the IntervalosAdapter with setIntervalosAdapterDelegate(this) and setRowHeight(10). The staff fragment and the adapter are being reworked so these values are plain mutable properties. That probably removes the explicit setters, so every call site has to switch to assignment.

I could keep thin setter wrappers on those classes to spare the callers. That would leave two ways to set the same state, so I would rather assign the properties directly. Behaviour should not change: the same interval reaches the fragment, the same delegate is attached, and the row height stays 10. IntervaloActivity needs the same treatment for its interval assignment. Its song accessor changes form alongside this, and other callers probably still need a look. A test should check that starting a test shows intervals[0] on the staff and that answering advances to intervals[testQuestion].